When the verification record list (by date) fails to load, nothing happens. A pull-to-refresh spinner keeps spinning, a failed load-more leaves the list stuck on a page that never arrived, and the user never sees an error. Failures should end the loading state, allow a retry, and tell the user what went wrong.

The request callback in VerificationRecordByDateFragment has an empty onError, so a failure is swallowed. The success path probably advances listParams.currPage before the request, and since nothing undoes that, the next load-more skips the page that failed. Also, refresh is never told to finish, so a failed pull-to-refresh leaves the indicator running.

In onError I'll step currPage back only when it is above 1, because that is the load-more case. I'll also call adapter.getHelper().onLoadError with the exception's message so the footer switches to its retry state and asks for the same page again. Separately, if refresh.isRefreshing() I'll call finishRefresh. In every case I'll show exception.getErrorMessage() with ToastUtil, which needs a new import. I'm not sure what the 0 argument to onLoadError means in the helper; that needs a look. A test should fail page 2, then check currPage is back to 1, the footer shows retry, the spinner has stopped, and a retry requests page 2 again.